ImageGridActivity, along with the other fragment-hosting activities, calls the support library through single-letter names such as h, z, e() and a(). Nobody can tell what this code does. These calls should use the real support-library class and method names, with no change in behaviour.

The activity extends a class named h and calls e().a("ImageGridActivity") to check for an existing fragment. It then gets a z from e().a(), calls ft.a(android.R.id.content, new ImageGridFragment(), "ImageGridActivity"), and ends with ft.a(). One overloaded name covers lookup, begin, add and commit, so the restore guard cannot be checked by reading. I map each call to its readable support-library meaning: h is FragmentActivity, z is FragmentTransaction, e() is getSupportFragmentManager(), and the string lookup is findFragmentByTag. The a() calls become beginTransaction(), add and commit according to their arguments. The sibling activities use the same mapping, including hide and show for a and b, popBackStack and getBackStackEntryCount, and StatsAgent in place of com.f.b.g. Keeping the names the same everywhere matters.

The behaviour must stay the same. The tag passed to add has to match the tag passed to findFragmentByTag, or recreation adds the grid a second time. Nothing else in the class needs to change. A test should recreate the activity and assert that exactly one ImageGridFragment sits under "ImageGridActivity". The remaining callers of the short names still need to be checked.